Across the scenes, each input handler is named after a different event from the one it handles: press logic sits under the release name, release logic under the move name, and drag logic under the press name. Each handler should carry the name of its event so input is routed and read correctly.

Scenes such as Table, BattleScene, MultiplayerScene and the dialogs do their tap work (button hits, card selection, closing) in an override named onTouchUp. ColorSettingsScreen stops its auto-repeat in onTouchMove, and PurchaseDialog drags in a two-argument onTouchDown. So a reader, and probably the dispatcher, sees press work under the release name. I could leave the names and remap the dispatcher instead, but then they would still mislead. Renaming every override keeps handler and event in step. Each super.onTouchUp call in a chain, such as Table into BattleScene or MultiplayerScene into Screen, must become super.onTouchDown, or the chain breaks. Any subclass left on the old name would quietly stop getting taps, so every scene needs a look.

Direct callers move too: ScoreListScene's enter-key callback and the screen in GameSceneTest. In TableTest, the hole-selection test drives taps through onTouchDown. After one card is removed from the hand, a tap at getHandCardX(2, 0) leaves selected[0] false, and a tap at getHandCardX(2, 1) sets selected[1] true.